In TimePickerPopup, the public field holding the popup's bubble container is named `bubbleLayout2`. The name says nothing about what the field is, and the trailing "2" hints at a first one that isn't there. It should get a name that says it is the time picker's bubble layout, with no change in behaviour.

TimePickerPopup extends BubbleDialog. Its constructor builds a BubbleLayout and sets its bubble color from R.color.background5. It sets look length and shadow radius to zero and passes the layout to withBubbleLayout. That layout is held in the public field `bubbleLayout2`, which the comment describes as the popup content container. I'm renaming the field to `timeBubbleLayout` and updating every use in the constructor. The construction and configuration stay exactly as they are, so the popup's look and behaviour don't change.

I'm renaming rather than adding a second, clearer field next to the old one, because two names for the same object would only add confusion. The field is public, so anything outside this class that reads `bubbleLayout2` will stop compiling. That still needs a project-wide search before the rename goes in. There's no new logic to test. A successful build with the popup still showing the same bubble is enough.